Several data-binding classes match and notify variables using hard-coded integers: 30 for model, 40 for objectModel, 1 for activity, 8 for followStatus, and similar literals elsewhere. These numbers only stay correct while the generated BR id table keeps the same ordering. Adding or renaming any bindable variable can shift the ids. The bindings would then silently reject setVariable calls or notify the wrong property. The bindings should refer to the generated BR ids by name, so they stay correct when the id table changes.

Right now the post-details binding's setVariable compares variableId against bare numbers. It treats 30 as the ForecastDetail model, 40 as the CouponInfo objectModel and 1 as the Activity. Inside the nested else it treats 8 as followStatus. The setters call notifyPropertyChanged with the same literals. The dirty-flag bits and the requestRebind calls are unrelated to these ids. The problem is that the integers are just copies of whatever BR assigned when someone last looked. If BR is regenerated with a new variable inserted alphabetically, the copies drift out of sync with it. Nothing fails at compile time. The switch then misroutes or drops values, and observers get notified about the wrong property.

I'll import app.ui.password.BR and replace every literal with BR.model, BR.objectModel, BR.activity and BR.followStatus. Keeping the numbers and adding comments, as some sibling classes already do with "30 is the generated id", just documents the fragility without removing it. Referencing BR is the usual generated-code pattern. It also makes the compiler catch a renamed variable. The same substitution applies across the other binding classes that hard-code 30, 56, 57, 49 and 60. A few of those carry comments that still quote the numbers, and those comments will go stale. LeftVsRightBinding also still has a bare 10 in its else-if branch, which I should check before calling the cleanup complete.

Behaviour is otherwise unchanged, including the followStatus cast to Integer, where a null still fails on unboxing. A test should call setVariable with each BR id and confirm it returns true and routes the value to the matching setter. It should also confirm that an unknown id returns false, and that each setter notifies exactly its own BR id.